The configuration DTO carries a layer of duplicate accessors that only forward to its own properties: canViewContactHistory(), canAddPledges(), callResults, certifiedUser and others. Callers should read the underlying permissions and lists directly, so that each permission is reachable by one name only.

In the history tab adapter, the contacts, contribution and giving chips get their visibility from config.canViewContactHistory(), canViewContributions() and canViewGivingHistory(). Each of those is a one-line function that returns the property of the same name. Other screens use similar aliases. canAddPledges returns canCreatePledges, canAddNotes returns canCreateNotes, canViewHistory returns canViewAnyHistory, callResults returns getResultCodes(), and certifiedUser returns callTimeUser. Having two names per permission hides what is actually checked. I remove the whole layer together and point every caller at the real property, since deleting the aliases one screen at a time would leave the build broken in between.

Here that means reading the three view properties directly. Behaviour is unchanged because each alias returned its backing value exactly. At the same time, AskHolder, the Emails and Phones fragments, AsksViewModel and AskDetail need their calls switched. isInitialContactOrPledgeOperation stays even though it only returns canEditPledges, and user and the canViewLeftToGive()/canViewMostRecentContribution() calls stay because they are not part of this layer. The tests should pin down that each chip's visibility still follows its permission: VISIBLE when true, GONE when false.